The map setup and drawing code relies on bare numbers whose meaning is hidden. The ground friction is a plain 0.6, the mesh primitive kind is passed as 4 or 5, the player's appearance is the integer 1, and the texture-origin argument to the draw call is -1. Readers cannot tell what these mean without digging into other classes, and the same values are copied in several places. I want these call sites to read by meaning rather than by number, with rendering, physics and the spawned player's look unchanged.

Right now TestMap sets friction to .6. It builds the terrain VBO with draw mode 4 and the low-poly VBO, plus each extra sequence, with mode 5. It spawns the Player with appearance 1 and draws the shadow texture with -1 as the origin argument. In OpenGL, 4 is GL_TRIANGLES and 5 is GL_TRIANGLE_STRIP, and the VBO constructor hands these values on as primitive types. The low-poly mesh is clearly built as strips and the main mesh as separate triangles. The code works, but nothing at any of these sites says what the numbers mean. The same literals turn up again in Water, SkyBox, GFX's shape generators and Entity's billboard drawing.

For the primitive modes I use GL2.GL_TRIANGLES and GL2.GL_TRIANGLE_STRIP directly rather than inventing local constants. The GL binding already names them and their values are fixed, so nothing can drift. For the other values no name exists yet. I add Main.GROUND_FRICTION_STANDARD for the friction, Pony.MODEL_DERPY for the appearance and GFX.CENTER for the draw origin, and each has to be defined with exactly the old value, 0.6, 1 and -1, so behaviour stays the same. Player already compares its appearance against MODEL_RAINBOWDASH where it used to compare with 0, which supports putting the model IDs on Pony.

I have to get the types right. GFX.CENTER is passed where an int was, so it must be an int. The friction constant should be a double, since friction is assigned a double literal today. I also need to check that no other caller gives drawTexture a -1 origin with a different meaning. Water and Entity make the same -1 → GFX.CENTER swap, and SkyBox and GFX make the same 4/5 → GL constant swap, so the whole codebase stays consistent. Any remaining uses of 0.6 friction elsewhere probably want the same constant, and that still needs a check.

Since this is meant to change nothing, testing is about equivalence. The terrain and low-poly meshes should render exactly as before, with no joining triangles between strips. The shadow should stay centred under the player. The spawned player should still get the Derpy model. Ground friction should still behave as 0.6. A simple check that the new constants equal 0.6, 1 and -1 pins the intent down.